In ZhuanTiSmallActivity, the field that holds the page title taken from the "title" intent extra is named `title5`. The name does not say what it holds and is hard to read. The field should get a clear name, and the activity should behave exactly as it does now.

Right now `initData` reads the "title" extra from the intent into a private String field called `title5`, which starts out as an empty string. The trailing 5 carries no meaning that I can find, so anyone reading the activity has to trace the field back to its assignment to learn that it is the page title. Renaming it to `pageTitle` makes its purpose plain and fits next to `pageName`, which is read from the intent just below it. The rename has to reach every use inside the class. It is private, so no other class can refer to it, but I still need to check the rest of this file, such as where a header or share text might use it, so no old reference is left behind.

This is a rename only. The initial value and the intent key "title" do not change, and neither does the nearby handling of `pageName`, `menuId` or `switchType`. A new test is not really needed. Compiling the class and checking that the title still shows when the activity opens should be enough.